The album upload chain in AlbumListActivity stores the Observable it builds in a temporary variable before returning it, and stores the CDN URL in another before emitting it. These single-use locals add noise. Inline them so the code reads directly, with behaviour left unchanged.

Inside the flatMap-style function, AlbumListActivity creates an Observable with Observable.create, assigns it to a local named observable, and returns that local a few lines later. In the upload completion callback it builds the URL as AppUrls.imageCdnHost plus key, puts it in a local url, and passes that to subscriber.onNext before calling onCompleted. Neither local is read anywhere else. I will return the Observable.create expression directly and pass the concatenation straight to onNext. The emitted value and the order of onNext then onCompleted stay as they are. The error path above, which I am leaving alone, keeps ending the stream there.

The same cleanup belongs in the other places that use this pattern. AvatarClipActivity has a similar upload chain. EditGoodOrWantActivity, PointWithdrawActivity and ReportActivity each have a single-use local. This is a pure refactor, so no new test is needed. An existing test, if any, should still show a successful upload emitting the CDN host plus key, then completing.